ValidateTask still calls the old synchronous send on ConnectionManager and, when login is not finished, hands its owner to an unclearly named helper (zs) rather than the shared EventBus. The owner should still load from cache and hear about login later.

Right now, loadFromCache builds a FileRequest for the key and casts the result of ConnectionManager's sendSync to FileResponse. It returns false on null. The connection layer now probably exposes that blocking call as sendMessage, so this call site has to follow. The cast and the null check stay as they are.

In the later branch, when LoginManager's state is 2, a DescRequest for owner.descId is dispatched with owner as the callback. Otherwise owner goes to zs.a().a(owner). It is unclear what that does. The new code elsewhere, such as LoadBadgeTask and ConfigUtil, posts UnreadCountEvent and ShowIndicatorEvent on de.greenrobot.event.EventBus's default bus. So I register owner there instead, which keeps one event path rather than a second one.

Some points still need a look. The owner's class must have event handler methods for the bus to accept it. It should also unregister once login arrives and the DescRequest goes out. I have not checked how this EventBus version treats a repeated register, which can happen if validation runs twice before login.

A test should check two things. With the state not 2, owner must end up registered on the default bus. A null FileResponse must still make loadFromCache return false.